The repository still calls a setter-style API to mark a photo post as deleted, and lowercases search nicknames with the deprecated toLowerCase(). It should follow the models' move to Kotlin property access and use current standard-library calls, so it compiles cleanly without deprecation warnings.

Marking a post deleted currently queries by objectId, calls setIsDeleted(true) on the first result and saves it in the background. The PhotoPost model is probably being reshaped around Kotlin properties, like Contest, so the caller should assign isDeleted directly. I need to check that the property writes the same Parse field the old setter did. The query, the emptiness check and the save callback stay as they are.

The nickname search lowercases the input with toLowerCase(). That is deprecated and depends on the default locale. lowercase() always uses the root locale, which makes the search independent of locale. Under locales such as Turkish, though, the result could differ from how searchNickName values were written, so the code that stores those values still needs a look. A test should confirm that setting isDeleted is saved and read back.